A receipt sent to the store's USB bill printer while it is unplugged disappears without a trace. The printer can't be set up, so the job is never put back or reported. The till should keep such a receipt for a later retry and tell whoever sent it that printing failed, the same as for any failed print, so no receipts are silently lost.

When printJob in PrinterManager finds no registered printer for a task, it calls setPrinter and puts the task back on taskQueue only from the onSuccess callback. If the USB device is missing, no printer is registered and onSuccess never runs. The same happens when the POS printer is missing or no setPrinter branch matches. The task then just falls out of the pipeline. Nothing puts it on taskFailQueue and its listener hears nothing. My fix is to track whether the callback fired. If it didn't, I offer the task to the end of taskFailQueue and call the listener's onError with a PrintException, which mirrors how a failed print is treated. This relies on setPrinter calling the callback synchronously in its success paths. That probably holds, but I still need to check it. If the callback can fire later, the task could end up both failed and requeued. I also need to update the comments that say the task is not requeued.

The test goes in BackgroundJobsTest, in the existing USB attach scenario. After the bill printer is set to port "1155-22339" and PR1 is still unregistered, I send a PrintJob with a single Text through printFront. I then wait until taskFailQueue holds a task whose job equals a list of that receipt. After that, the existing steps attach the device and check that the printers are re-initialised. This pins down that the unplugged receipt is kept for retry instead of dropped.